On the "have done" inspection list screen, pull-to-refresh misbehaves. If the server returns a non-zero code or the request throws, the refresh spinner never stops. If the user leaves the screen while a request is still running, the app can crash when the result arrives. During a refresh, the old rows stay in the adapter even though the backing list was cleared. Refresh should always finish, and late results should be handled gracefully.

Right now the refresh listener clears listData and calls getData(). The adapter is not notified, so it keeps showing rows whose backing list is already empty. In the coroutine, finishRefresh() runs only when pageBean.code == 0. Both the non-zero branch and the catch block only show a Toast, so the SmartRefreshLayout keeps spinning. Every branch also calls requireView() or requireContext(). Those throw if the fragment's view is gone or the fragment is detached by the time the call returns. Inside the catch block that throw escapes entirely.

My plan has four parts. First, notify the adapter right after clearing, so the UI matches the empty list. Second, right after the service call returns, bail out with return@launch when view is null. That is cheaper and clearer than replacing every requireView() with null-safe calls. Third, make the error branch call finishRefresh(false), so the spinner stops and reports failure. Fourth, the catch block can run at any point, including after the view is gone, so there I use context and view null-safely and skip the Toast when there is no context. A test should check three things: a non-zero code stops the refresh in the failed state, an exception does the same without crashing, and destroying the view mid-request does not throw.